On the tomato clock screen, closing the tips banner only hides it for the current view. The next time the app starts, the tips show up again. Once a user dismisses the tips, they should stay dismissed across restarts, so the same banner isn't forced on them every launch.

In ClockFragment, the tips banner starts an AutoScrollTextSwitcher. The close button's listener only sets tips_layout to GONE. Visibility depends on SharedPreferencesUtil.getBoolean("show_tips_tomato", true), but nothing ever writes that key, so it falls back to true and the banner comes back on every new view. The code already reads this preference, so the smallest fix is to write false to the same key inside the close handler, next to hiding the layout. I don't want a new key or a separate store for this. Reusing "show_tips_tomato" keeps the read and the write in agreement. The old comment says the preference is not written, so it has to be updated to say the dismissal is now stored.

For the test, I'll click close on the clock page, launch MainActivity again, and assert that tips_layout on the new clock page is GONE. That confirms the dismissal is actually persisted and not just hidden on the current view. The test probably relies on preferences surviving between launches inside the same test. There's no way to bring the tips back after this, and that matches what was asked for.